Exporting to PDF goes wrong when a credential's password is too long to fit in a QR code. That credential's entry comes out broken: everything after the missing code, such as the username and note, is dropped, and no error is reported. The export should leave out only that one QR code. It should still print the credential's text and the other credentials. Real failures while building the PDF should surface to the caller instead of being hidden.

In addSingleCredential, the value from createBarcodeImage goes straight into setAlignment and document.add. When no barcode can be built for an oversized password, that value is probably null. The resulting exception lands in the catch block, which logs it and moves on. The username and note paragraphs after the image are therefore never added. addTwoCredentials swallows its failures the same way. I will skip the image when it is null, so the text lines still follow. I will also guard the username against null. Both helpers will rethrow after logging and declare DocumentException, so createPdf reports genuine failures rather than writing a silently incomplete PDF. Substituting a placeholder image would fix nothing the reader needs.

The test builds a credential with a 2000-character password and pairs it with a normal one. It then checks that the PDF contains exactly one QR code and that the text still includes "noteLong", "site2" and "note2". I am also adjusting the decode-from-file test. Its cases become a valid entry wrapped in blank CRLF lines, plus a malformed version-2 line. The next started intent may be the document picker, which has no component, rather than null. So the branch has to test getComponent() instead of checking for null.